On the match vote-rank screen the podium and the list below it can show wrong data. When a response has fewer than three entries, the podium slots with no entry keep whatever they showed from an earlier load, so stale names, numbers and vote counts stay on screen. The list also decides who is "below the top three" only by each row's rank string, so a row sitting in a podium position can show twice, depending on the rank values. A late response after the screen has gone away can also crash. Each load should show exactly what it received.

In the `voteRank` success callback the code parses a `FyMatchRankEntity`. On code "200" it fills the first, second and third podium slots from list positions 0, 1 and 2, as far as the data reaches. The existing comment says it outright: with 0 entries no slot is touched, and with 2 entries the third slot keeps its old contents. Then it loops over all entries and adds to `mLastData` every row whose `getRank()` is not "1", "2" or "3". So podium filling goes by position, but list filtering goes by rank string. If the server's rank values don't match the order (ties, or gaps), a row shown on the podium by position can also land in the list.

My fix is to reset all three slots at the start of every successful load and then let the existing size branches fill what they can. I clear each slot through a small helper that cancels any pending Glide load on the head image, sets the default head photo and blanks the three text views. Cancelling matters, because otherwise an earlier Glide request could still finish into a slot I just cleared. I could rewrite the branches so each one writes every slot explicitly, but clearing first is smaller and covers the zero-entry case for free.

For the list I add a position counter and skip the first three positions, while keeping the rank-string check. That way podium rows never repeat. I am also keeping the old exclusion of rank "1"–"3" rows found further down, which I'm not fully sure is right, but I won't change that part now.

I also guard the callback. If `getContext()` is null or `ivRankFirstHead` is null, the fragment is detached or its views are unbound, and both Glide and the setters would fail, so I return early. Tests should cover several cases. A load of three or more entries followed by one of fewer than three should leave the unused slots blank with the default head. Zero entries should blank all three. The list should never include the first three rows, even when their rank strings aren't "1"–"3". A callback after detach should not crash. Whether `mLastData` is cleared between loads still needs a look.